In ForwardChildAdapter, the local that holds the forwarded item's display name is called `item1`. The name tells a reader nothing and sits awkwardly next to `item`. It should get a name that says what it holds, matching the naming cleanup in the other adapters, with no change to what users see.

Right now `item1` starts as `item.item`. If the type is "article" and the value is empty, it becomes "文章不存在". When `colorDesc` is set and the value is non-empty, it is appended to `ssb`, and a ForegroundColorSpan in colorAccent runs from `ssb.length() - item1.length()` to `ssb.length()`, which covers only the appended text. The numeric suffix reads like a copy of `item` rather than the name being displayed, so I'm renaming it to `itemName`. The sibling adapters are getting the same treatment: `string` becomes `titleSpan`, `colorGreen` becomes `colorBlue`, and `premium`/`benefit` become `sumInsured`/`cost`.

This is a pure rename. Every use has to change together, the span start offset included, or it won't compile or the span will be computed from something else. The fallback text, the empty check, and the SPAN_INCLUSIVE_EXCLUSIVE flag stay exactly as they are. A test should confirm that an article with an empty name still shows "文章不存在" in the accent colour, with the span covering only those characters.